The address/area selection binding class does not build against the standard AndroidX data binding library. It imports helper types with unclear names, calls methods such as `a(...)` and `d()` whose meaning is not obvious, and implements a click-callback interface whose name does not match the one other bindings in the project use. It also cannot receive its view model through the generic variable-setting path that the framework uses. It should compile against the real data binding API, keep its current two-way text binding and confirm-button behaviour, and accept its `AddressViewModel` the normal way.

Right now `AreaSelectBinding` extends `AddressSwbBinding` and relies on types whose roles I can only work out from how they are used. `e_2` is passed where a data binding component belongs. `g_2`, with its single `a()` method, serves as an inverse-binding listener. `a_2.c(...)` reads a TextView's text as a string, and the overloaded `a_2.a(...)` either installs a text watcher or sets text. On the base class, `a(int, LiveData)` registers a LiveData observer, `d()` schedules a rebind, and `ViewDataBinding.a(...)` maps the views. The public `markAllDirty()` sets `mDirtyFlags` to 8 and schedules a rebind. None of these match the AndroidX contract, so the class cannot compile against the real library. The sibling bindings I am touching in the same pass have the same problem.

The fix is to point every one of these at the AndroidX equivalent its usage implies. The component becomes `DataBindingComponent` and the listeners become `InverseBindingListener` with `onChange()`. Text reads, writes and watchers go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The observer and rebind calls become `updateLiveDataRegistration` and `requestRebind`. View mapping becomes `ViewDataBinding.mapBindings`, which takes an includes argument, so I pass `null` there because this layout has no includes. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. I could keep the old names and add wrappers that forward to them, but that keeps the unclear layer alive. The other bindings in this pass are moving to the AndroidX names directly, so I do the same here.

`markAllDirty()` has to become `invalidateAll()`. That is the name `ViewDataBinding` declares, and the constructor call has to change with it. The callback interface changes from `OnItemClickListener` to `ItemClickListener`, which the other bindings already import, and the click listener is built from that class with id 1. The class has no `setVariable` override, so the generic path cannot hand it a view model. I am adding one that calls `setViewModel` when the value is null or an `AddressViewModel` and returns true, and returns false for anything else.

The dirty-flag logic should not change. Bit 0x8 is set only on full invalidation, so the text watchers and the button listener are still attached once. Masks 0xE and 0xD still gate the text pushes into `searchEdit` and `titleText`. The inverse listeners keep their null checks on both the view model and its LiveData, so editing text before a view model is bound stays a no-op. I am only swapping the helpers that read the text. The comment above the 0x8 check still names `markAllDirty`, so it needs a look.

Other files need the same treatment. I still need to check that `ItemClickListener` and its `Callback` have the signature this class expects. I also need to confirm that `AddressSwbBinding`'s constructor accepts a `DataBindingComponent`, and that `AddressViewModel` exposes `getAddress()` and `getAddressDetail()` as `MutableLiveData<String>`. Any code that calls `markAllDirty()` on this binding will probably need renaming too.

A test should cover the round trip in both directions. Typing into `searchEdit` should update `getAddressDetail()`, and typing into `titleText` should update `getAddress()`. Changing either LiveData and executing pending bindings should update the matching view. Clicking the confirm button should reach `onItemClick` with id 1. `setVariable` should return true for an `AddressViewModel` and false for an unrelated object.